On the home screen, the selected tab in the top tab bar is not clearly set apart by its text. When the user switches tabs (for example from the first to the "New" tab), the chosen tab's label should turn bold and the others should go back to normal weight, so the current section is obvious at a glance.

The existing HomeTest already checks that the pager adapter makes a ThemeListFragment for position 2 and that the "New" tab gets the right arguments. Nothing checks how the tab labels look, so the bold-on-select behaviour could break without notice. The styling itself probably sits in the home activity's tab setup, likely as a tab-selected and tab-unselected listener on the TabLayout that changes the label typeface. It also has to style the tab that is selected at start, because a listener alone would miss it. I still need to look at how the tabs are built there.

For the test, I select tab 1 through b.tabLayout. Then I assert that its label is Typeface.BOLD and that tab 0 has dropped back to Typeface.NORMAL. Checking both tabs pins down the unselect half as well as the select half. TabLayout has no public accessor for a tab's text view, so a small helper walks tab.view's children and reads the first TextView's typeface. A null typeface counts as NORMAL, since that is the platform default. The helper returns -1 when no TextView is found, so a layout change fails the assertion clearly instead of passing by accident.